The WS-Discovery integration only works in one direction. Local endpoints are picked up and published, but services that are discovered on the network are never passed on to the endpoint listeners registered in the framework, such as the one of the Remote Service Admin. As a result, remote services found through WS-Discovery cannot be imported locally. Discovered endpoints should reach those listeners for as long as discovery is running.

Today the constructor registers our own EndpointEventListener so that locally exported endpoints flow into the discovery server, and start() runs the discovery server and stop() tears it down. Nothing goes the other way. When the discovery server learns about a remote endpoint, there is no route to the EndpointListener services that the RSA or a topology manager registers, so those services never get imported. I need a mediator that knows about every EndpointListener in the registry and forwards discovered endpoints to the ones whose scope matches. A ServiceTracker on EndpointListener with a customizer fits well: it gives add, modify and remove events, and it picks up listeners registered before or after discovery starts. I hook the customizer to the discovery server through a CallbackOnChange so that server-side changes are pushed to it. I will check that this class does what I expect.

I create the tracker in the constructor but open it in start() just before discoveryServer.start(), so no listener misses the endpoints that come in early. I close it in stop() after our own listener is unregistered. That stops local withdrawals feeding back and lets the customizer probably tell tracked listeners that the endpoints are gone. start() returns early in one case, and I must make sure that path does not leave a half-opened tracker. A test should register a mock EndpointListener with a matching scope, simulate a discovered endpoint, and check that endpointAdded is called. It should also check that endpointRemoved is called on removal or on stop, and that a listener registered after start is still caught up.